The poker table's shared state in CareerData still carries names from a racing game. Seats are `racers`, the table's tracker is `stageSet`, the opponent engine is `rivalSet`, and the looseness and action figures that ScoreTracker works out sit in fields called `pendingWins`, `pendingFame`, `sponsorCount` and `pendingRaces`. Anyone reading ScoreTracker or the Engine's decision code has to guess what those numbers are. The fields should be renamed so they describe the poker concepts they hold, and every reader and writer should be updated to match. The game should behave exactly as it does now.

In ScoreTracker, the constructor lazily creates the shared Engine in `CareerData.rivalSet`. The slot-scanning loop walks `CareerData.racers` up to `racerCount`, calls `computeScore` for each qualifying seat, and adds up `pendingWins` and `pendingFame` whenever the latter is at least 5. It then publishes the averages into `sponsorCount` and `pendingRaces`. `computeScore` writes `total * 100 / count` and the count into `pendingWins` and `pendingFame`. `accumulate` adds `player.points` `rounds` times into `pendingMoney` and `pendingEnergy`. Engine reads `sponsorCount` as the table's looseness and compares `pendingMoney` with `totalChips`. The names are simply wrong for what they carry, and that is the whole problem.

I'm renaming the fields in CareerData, not adding poker-named accessors over the old ones. Aliases would leave two names for one field, and the racing names would keep spreading. So `rivalSet` becomes `opponentEngine`, `racers`/`racerCount` become `players`/`playerCount`, and `pendingWins`/`pendingFame` become `seatLooseness`/`seatActions`. The table averages `sponsorCount`/`pendingRaces` become `tableLooseness`/`tableActions`, and `pendingMoney` becomes `stackTimesSeats`, because it is the stack times the seats left. `pendingEnergy` has no clear poker meaning here, so I leave it alone. Whether anything reads it still needs a look.

Every user has to move at once: Engine, Screen (which also picks up `handRecord`, `players`, `seatCount` and so on) and any other file that touches these statics. The Javadoc on `accumulate` still mentions `pendingMoney` and should be corrected too. No logic changes, so the threshold of 5, the return-false when the count is zero, and the ×100 scaling all stay as they are. The build compiling is the main check. Beyond that, a test should pin down that `computeScore` and the averaging give the same looseness and action values, and the same Engine decisions, for a fixed seed before and after the rename.